On Android versions before 13, the push-message and Huawei push-token receivers accept these broadcasts from any app. Only our own app sends them. On those older versions, only senders signed like this app should reach the receivers, matching what Android 13+ already does.

Right now, on TIRAMISU and later, both receivers (`mRemotePushMessage` and `mGetHWpushToken`) are registered with `Context.RECEIVER_NOT_EXPORTED`, so outside apps cannot deliver "RemotePushMessage" or "GetHWpushToken". In the else branch they are registered with only an IntentFilter. On those versions any installed app can send those actions and have its data treated as a push message or a token. The comment already says both come only from our own code (App / HuaweiPushRevicer).

The export flag does not exist below 33. Instead I use the four-argument `registerReceiver` with a broadcast permission and a null handler, which keeps delivery on the main thread as before. The permission is `Manifest.permission.MESSAGE`, probably the app's own generated Manifest class rather than `android.Manifest`. I still need to check four things:
- the import resolves to that class;
- the permission is declared with signature protection;
- the app itself requests it with uses-permission, since a sender must hold it;
- the sending sites need no change.

A test on a pre-33 device should show that our own broadcasts still arrive and that one from a differently signed app is dropped.